The file picker fragment is cluttered with explicit casts to FilePickerController wherever the picker is read back from an Intent extra or from the fragment arguments. These casts add noise and hide the actual data flow. They should be removed while keeping the behaviour exactly as it is.

In FilePickerFragment the picker is restored in three places. Two of them read it from a returned Intent with getParcelableExtra("key.filepicker"), only when the extra is present. The third reads it in onCreate from the arguments bundle with getParcelable("arg.file.picker.controller"). Each result is cast to FilePickerController. Both getters are generic and infer their return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime, because the implicit checkcast still happens on assignment. A wrong type in the extra would still fail with ClassCastException, as it does now.

The same cleanup belongs in the options fragment, in the Dropbox auth activity, in the other FilePickerFragment and in FilePickerDialogBuilder. The getFilterPatterns and getFilterTitles results there appear to be typed lists already, so their String casts can go too. The setSubtitle(null) cast deserves a compile check, because overload resolution could become ambiguous without it. Existing behaviour tests for picker restoration should pass unchanged. A clean build is the main check.